The doc comment on SceneItemLambda and the comment in its job-key handling use unclear names (x3.h_2, y3.u_2) and seem to name the wrong dialog for variant 1. Anyone reading the code cannot tell which types are involved. The comments should name the real types.

The class doc comment maps each variant to its target type. Variant 1 is listed as BookListDialog, which probably should be BookDialog; I still need to confirm that against the call sites. The fallback target is listed as x3.h_2. In the coroutine-context branch, the comment says the job walk climbs "y3.u_2 entries". Those names tell a reader nothing. From the code, the fallback target has a collectContext field and is checked element by element against the emission context. That matches the flow's SafeCollector. The job chain being walked is the ScopeCoroutine wrappers between the emitting job and the collector's job.

This is a documentation fix only. I am changing just the comments, not the reflective getField("collectContext") access or the job comparison logic, so behavior stays the same. Nothing new needs a test, because no runtime behavior changes. Existing tests on the job-key context check should still pass unchanged.